The code carries numbered leftover names that suggest a first version exists when it doesn't. Examples are the dialog variable `dlg2` in the QR-code pay dialogs, the `OrderItemAdapter2` class, and `loadhead1`. Rename them to plain, descriptive names so readers don't go looking for a missing original. Behaviour should not change.

In `OrderPayAct.showConfimDig`, the scan-to-pay QR dialog is held in a local called `dlg2`. There is no `dlg` beside it, so the suffix says nothing. The method shows the dialog first, makes it non-cancelable on outside touch, and then replaces its window content with `alert_dialog_version`. The close image dismisses it and finishes the activity. I'll rename the local to `dlg` in every place it's used: the `show()` call, `setCanceledOnTouchOutside`, `getWindow()`, and the dismiss inside the anonymous click listener. The listener captures the final local, so its reference must change too.

The same cleanup applies elsewhere. `MainAct` has the same dialog method. The adapter class and its constructor become `OrderItemAdapter`, along with `MainAct`'s import, field and instantiation. `loadhead1` becomes `loadHead`, including a comment that mentions it. In `AppStoreListAdapter`, the inner adapter named `appItemBeans` becomes `appItemAdapter`. Before renaming `OrderItemAdapter2`, I need to check that no class called `OrderItemAdapter` already exists. Nothing here needs a new test; the build compiling and the pay dialog still closing the screen are the checks.